In the end-of-day kilometre dialog, the user can press the end button before today's start expense has come back from the server. The start km, from/to places and mode limits are then still blank or stale, so the end-km check runs against a start km of zero or old data and may let a wrong entry through. The dialog should refuse to submit until the start expense request has answered, tell the user the details are not loaded, and try fetching them again.

Right now the dialog calls loadStartExpense(binding) once when it is built. That fires the get/srtExpenseData request and fills fromPlace, ToPlace, startKm and the rest from the first element of the returned array. Nothing records whether that answer ever arrived. The end button's click handler reads startKm from the text field through toDouble and, when showKm is not "0", compares the entered end km against it. If the request is still in flight or failed, the comparison uses whatever the field happens to hold.

I want a flag the callback can set and the click handler can read. The dialog is built in a static method and the handler is a lambda, so a one-element boolean array captured by both is the simplest choice. loadStartExpense takes that array as a parameter. I set the flag right after the response body parses as a JSONArray and before getJSONObject(0). That way a valid answer with no start expense in it still counts as loaded, and the getJSONObject(0) failure doesn't leave the dialog stuck. If parsing fails or the request fails, the flag stays false. The check goes ahead of the km validation, so it also covers modes where kilometres are not needed. When the flag is false, the handler shows a toast, calls loadStartExpense again and returns.

Repeated taps can start overlapping requests. That is harmless, since each one only sets the flag true and rewrites the same fields. A test should pin down three things: submit is blocked before any response, a reload is triggered on that tap, and an empty array lets submission proceed.